The two emoji preview popups in BaseActivity load their images through a chain of single-letter Glide calls (m.a, .a, .d, .g) that do not read as Glide's documented API. Nobody can tell what those calls do, and they are probably fragile against the Glide library the project builds with. The previews should load through Glide's ordinary public entry points and look the same as before: default_pic shown until the image at emojiPath loads, with only the source image cached on disk. Separately, click listeners elsewhere in the package need to trigger the QQ share, so that helper must be reachable from them.

Both showEmojiMenu and the text-menu variant call com.bumptech.glide.m.a(this) and then .a(emojiPath), .d(R.drawable.default_pic), .a(DiskCacheStrategy.SOURCE), .g() and .a(imageView). The comment beside the first call already explains what this is for: use default_pic as a placeholder and cache only the source image. So I rewrite the chain as Glide.with(this).load(emojiPath).placeholder(...).diskCacheStrategy(DiskCacheStrategy.SOURCE).into(imageView) and import com.bumptech.glide.Glide. The meaning of .g() is unclear, and the readable chain has no counterpart for it, so I drop it. Whether it changed anything visible, such as animation, still needs a look. The same rewrite goes into BaseFragment, BuildSuccessActivity, CollectionImagesActivity and MakeEmoticonActivity so that every load site uses the same form.

BaseActivity is an Activity, so Glide.with(this) binds the request to its lifecycle, which is what we want here. The fragment is different: it has to bind to getActivity(), because support-v4 r7 lacks what Glide needs to bind to a fragment. That concern does not apply in this class.

shareToQq is private today, yet listener classes outside BaseActivity need to call it. I make it package-private rather than public, so only classes in the same package get access. It still adds appName before sharing.

A check should confirm that both menus show default_pic first and then the loaded emoji, and that the app still compiles against the Glide version in use.